The local cities data source opens a Realm instance in each method and never closes it: when loading city states, when loading recharge offers, in deleteAllCities, and in saveCities. These methods run often, mostly on background AsyncTask threads, so instances pile up. That holds file handles and native memory and can make Realm grow or fail over time. If a write throws partway through, the transaction is also left open. Each operation should release its Realm instance on every path, and a failed write should not leave a transaction hanging.

Right now every method in this data source calls Realm.getDefaultInstance() and then just returns. The two loaders inside doInBackground copy results out with copyFromRealm, so the managed objects are not needed once the method returns, yet the instance stays open on a worker thread that will not reuse it. deleteAllCities and the saveCities background task each open a transaction and commit it, but if a query, delete or copyToRealmOrUpdate throws, the transaction stays open and the instance leaks as well. Realm counts references per thread. An unclosed instance on a pooled AsyncTask thread pins the Realm version, so the file can grow, and native resources are held.

The read paths are simple because copyFromRealm already detaches the data. I can wrap the query and copy in try/finally and close in finally. Returning from inside try is fine: the copied list is built first, then the realm closes, and the caller gets plain objects. I am not switching to try-with-resources, even though Realm implements Closeable, because that depends on the Android language level, and explicit try/finally fits the existing style.

For the writes, finally has to do two things. If realm.isInTransaction() is still true, the commit never happened, so I call cancelTransaction, and then close. Closing with an open transaction is not a clean way to discard it, so I cancel first. I am keeping beginTransaction/commitTransaction rather than moving to executeTransaction, because that would reshape the loop that sets setRechargeOffer(true) on each offer. That loop changes the unmanaged input objects before copyToRealmOrUpdate, and it should behave exactly as it does now.

One edge case: saveCities calls deleteAllCities() on the same background thread and then opens its own instance. Because deleteAllCities now closes what it opened, the reference count goes back down before the second getDefaultInstance, and the two calls do not interfere. The delete and the save are still two separate transactions, as they are now, so a failed save still leaves the tables empty. That stays as it is. I should still look at the rest of the project for other getDefaultInstance() calls with the same leak, probably in the movie data source named in the SaveCallBack type. I also need to check whether callers expect an exception to reach them.

A test should open and close through each method and then assert that Realm.getGlobalInstanceCount for the default configuration returns to its earlier value. It should force copyToRealmOrUpdate to fail and confirm that no transaction is left open and that the instance is closed. It should also check that loaded cities and offers are still usable after the method returns.